In the Downloader's notification code, the fallback branch names its broadcast intent `intent1`. The name tells a reader nothing, and it sits next to `intent` in the other branch. It should get a name that says it signals "application not found", with behavior left exactly as it is.

When the notification's content intent is set, the first branch builds a PendingIntent from `intent` via getActivity. The else branch creates a bare Intent with action "APPLICATION_NOT_FOUND_ACTION". It wraps that in PendingIntent.getBroadcast, adding FLAG_IMMUTABLE on Android S and later and using only FLAG_UPDATE_CURRENT below that. The local is called `intent1`, which looks like a numbered copy of `intent` rather than a separate fallback. I'm renaming it to `notFoundIntent` so it matches its action string.

This is a pure rename of a local inside one block. It doesn't escape the block, so the only places to update are its setAction call and the two getBroadcast calls. The action string, request code 0, flags and SDK check all stay the same, and so does setContentIntent. I'm not merging this with the other branch or moving the action string into a constant, because that would go beyond a naming cleanup. No new test is needed; the existing behavior should simply compile and run unchanged.